Robolectric tests across the reader, shelf, store and account suites read text from views and adapter rows by hand. They cast to TextView, call getView on the adapter, then getText().toString(). This boilerplate clutters the assertions and repeats in many tests. The wanted outcome is short, uniform reads of view text and list-row text, so each assertion shows what it checks.

In the bookmark test I check that the single bookmark row shows the stored date. To do that I cast the result of list.getAdapter().getView(0, null, list).findViewById(R.id.bookmark_time_tv) to TextView and stringify its text. The same shape, an adapter row plus a view id giving a string, shows up in the shelf history and comment tests. Activity-level reads like header titles repeat a similar cast. A helper named rowText(list, position, id) states the intent. It probably belongs in the shared test base, next to the existing text(view-or-activity, id) helper, so every suite gets it. Then the bookmark test no longer needs the TextView import.

The behaviour must stay the same. rowText should inflate the row with a null convertView and the list as parent, as the inline code does now, so the assertion sees exactly the same row. The test still asserts one adapter entry, then the date match, then the click that moves to page 2. Nothing new needs testing. The existing assertions must keep passing after I swap in the helper.